The referral alert screen is never shown: the alert is not part of the referral info the app loads. When the programme has an alert for the user, it should appear before their status screen, with its title, description and viewing award. Once seen, the server should record it, so it does not come back.

Today ReferralAlertViewModel builds every LiveData from one shared alertInfoFlow. That flow comes from ClientSessionProvider.observe(alertRepository) and reads clientSession.state.alertInfo. The award text is formatted with formatAward. The alert is now delivered as an AlertInfo inside GetInfoResponse, and the composer decides whether to show the alert screen from the referral user's alertInfo.alertType. So the view model has to read the alert from the same place. I'm switching to stateFlow(alertRepository) and mapping to data.info.alertInfo. That path probably matches how the loaded info is held, but it still needs a check. I'm keeping a single shared flow so every field reflects the same alert. viewingAward is now a Double, so I'm formatting it with the general formatAmount.

For acknowledging the alert, I'm importing sendRequest, which dispatches a Send through the store's own scope. Launching the call from viewModelScope would be cancelled when the screen closes, and the alert would reappear. The default AlertInfo has type INVALID, which means no alert, so the composer falls back to the status screen.

Tests should pin down three things. Title, description and award text come from the info's alertInfo. Acknowledging dispatches Send with DEFAULT, which maps to ALERT_INVALID. Once the alertType becomes INVALID, the status screen shows again.